Our DI factories in com.daltanor.bianca.di null-check values returned by module provide methods through `c.f` from the `com.bumptech.glide` package. That is an image-loading library with an unclear method name. The factories should rely on the DI framework's own null-check for provided values, so intent is clear.

Each factory, such as DataSourceModule_ProvideRazerIdManagerFactory, calls the module's provide method and passes the result to `c.f` before returning it. The call looks like a non-null guard. Its name says nothing, though, and it ties our dependency-injection layer to Glide for no reason. The factories already import `dagger.internal.Factory`. Dagger's `Preconditions.checkNotNullFromProvides` does exactly this job and reports the failure as a null returned from a provides method. I'll switch to it instead of writing a local helper.

The edit is the same in every factory: swap the import, then replace the call with the same argument. That covers AppModule, NetworkModule, CoroutinesScopesModule and DataSourceModule, including the ones that take Provider inputs. Afterwards I need to search the project for any other uses of `com.bumptech.glide.c`. A test should check that a provide method returning null makes the factory throw, and that non-null values come back unchanged.